Saving a status image sometimes takes two taps. When the app's save folder under DCIM (for example StatusSaver/GB Images) does not exist yet, or has been deleted since the list was shown, the first tap on the download button only creates the folder. Nothing is copied and no message appears, so the user thinks the save failed and has to tap again. On top of that, the folder setup when the adapter is created can fail if the parent folder is missing. One tap should always save the image, creating any missing folders on the way.

When the adapter is built, the code checks `myDirectory` and calls `mkdir()` if it is missing. The existing comment already points out the problem: `mkdir` creates only the last level of the path, so it fails when the app-named parent under DCIM is not there yet. The download click handler is worse. If `myDirectory` does not exist, it calls `mkdirs()` and stops. The `FileUtils.copyFileToDirectory` call, the success toast, hiding `rlimagedowload`, and setting `isDownloaded` and `notifyDataSetChanged()` all sit in the `else` branch. So a tap on a missing folder does nothing the user can see, and it takes a second tap to save.

The fix is to use `mkdirs()` in the constructor, and in the click handler to create the folder when it is missing and then go on to the copy in every case, with the copy taken out of the `else`. I could make the constructor's setup stronger and leave the handler as it is, but the folder can be deleted after the adapter exists, so the handler has to cope with that on its own. If `mkdirs()` still fails, for example because storage is not writable, `copyFileToDirectory` should throw. The existing catch then shows the "Error in Downloading File" toast and keeps the button visible, which is better than failing without a word. The copy keeps the file name, and the saved lists match on that name, so that part must stay the same.

A test should open the images tab for the GB source and delete the StatusSaver/GB Images folder before the tap. After one click on `rlImageDownload`, gb.jpg should exist in that folder. The other adapters probably build their save folders the same way and still need a look.